The room appearance preview and the room timeline each decide on their own which wallpaper to show: the room's own wallpaper, or the chats' photo when the room has none or uses the "Default" one. Having the same rule written in two places lets them drift apart. They should share one definition so the preview always matches what the room actually draws.

Right now RoomAppearanceContent applies the rule inline. It takes state.wallpaper unless its type is RoomWallpaper.Type.SystemFixed, and otherwise builds a Photo wallpaper with darkness 0f from state.globalWallpaper. TimelinePresenter repeats the same expression inside its combine over the room's wallpaper flow and the GLOBAL_WALLPAPER_KEY preference. The two copies match today, but any later change to one could silently break the preview's promise of showing what the room shows. I'll lift the rule into a plain internal function, shownWallpaper(own, chatsPhoto), next to the preview. Its parameter order matches combine's lambda, so the presenter can pass ::shownWallpaper directly and no longer needs the RoomWallpaper import.

The edge cases to keep exactly as they are: a null own wallpaper and a SystemFixed one both fall back to the chats photo, and with no chats photo the result is null. Because it is a pure function, a unit test can pin all of these down. That includes a non-default own wallpaper winning over a chats photo, and the fallback photo carrying darkness 0f and the given uri.